The view-binding classes in the liveroom binding package refer to resources through the nested classes by their binary names, importing com.valsafen.liveroom.R$id and R$layout. That form is not how Java source should name nested classes, and it is fragile for compilation. These bindings should use the ordinary R.id and R.layout references. Inflation and the missing-view reporting should behave exactly as before.

MysteriousActionButtonBinding inflates live_item_mysterious_action_button detached. It attaches the root through parent.addView only when attachToParent is set. In bind it looks up live_iv_personalcard_item_icon and live_tv_personalcard_item_name and breaks out of the missingId block on the first null, with id still naming that view. All of this reaches resources through the imported R$id and R$layout. Java source can only name a nested class by its dotted path, so these imports depend on a binary-name quirk. I import com.valsafen.liveroom.R once and write R.layout.live_item_mysterious_action_button, R.id.live_iv_personalcard_item_icon and R.id.live_tv_personalcard_item_name.

I could instead import the nested classes as R.id and R.layout separately. That would clash in readability with the generated style used elsewhere, such as ShareDialogBinding, which imports the whole R. Importing R keeps every binding consistent. The same substitution applies to the sibling bindings ManagerDialogBinding, FloatWindowPlayBinding and GameItemPanelBinding, and any others still using the dollar imports probably need a look too.

Behaviour must not move. The lookup order, the break-on-first-missing logic and the detached inflate stay as they are. A test should inflate the layout and check that both views bind. It should also check that a root missing the icon yields the exception naming live_iv_personalcard_item_icon.